In the loop that builds the ACL-filtered search list in CouchDBUpdate, the "isOffline" value is read into a local named `value1`, which says nothing about what it holds. It should carry a descriptive name so readers can follow what goes into `aclList`.

The loop reads "itemName", "itemSrc" and "isOffline" from each entry of `global_search_sb_list`. It runs `checkACL` on the source. When the check passes, it puts the triple [itemSrc, itemName, isOffline] into `aclList` under `count`. The comment says createCouchDBView reads that order by index. The offline flag sits in `value1` right next to `value`, which holds the source, so it is easy to mix the two up or to think the array order is wrong.

I am only renaming the local to `isOffline`, matching the JSON key. I will not reorder the array or change its contents, because the comment says the consumer depends on indexes 0, 1 and 2. The variable is local to this block, so no other code has to change. Behaviour stays the same, including the unchecked String cast on "isOffline". A test, if one is wanted, only needs to confirm that index 2 of each `aclList` entry still holds the "isOffline" string.